Stage classes currently take their base class from app.stage and receive the game through app.main.GameManager. Other stages already use different packages for the same roles, so the base contract is inconsistent. Every stage should use the shared base class and the library's host type.

StageFive2 extends StageScene, which it imports from app.stage. Its buildStage override takes two SyncLists plus a GameManager from app.main. The stage classes disagree on these imports. LightStage already pulls StageScene from app.base but GameManager from app.game. EnemyIntroStage uses base and core. StageLevelB passes app.stage.StageScene as the third parameter. The abstract buildStage signature is moving to the andr_applet library's GameHost. Any override that keeps GameManager will stop overriding and will fail to compile under @Override.

For StageFive2 the fix is small: import StageScene from app.base, import GameHost, and change the parameter type. The body stays as it is: the collision-grid literal and the enemy and item additions. The parameter name stageScene keeps its odd name. That also leaves the comment about the repeated {4, 4, 13, 0} rows and their grid data unchanged. I still need to check that the body uses only methods GameHost exposes. The same edit has to go through every other stage subclass. The check that matters is compilation: every subclass must override the new abstract signature, and stage construction must still behave the same.